Several fragments and custom views cast their host activity to Activity (or FragmentActivity) before handing it to navigation and utility calls, even though that host is already an activity. These casts and the Activity imports they need are clutter. They should go, and navigation behaviour must stay exactly the same.

In ProductSizeDetailFragment, when a colour was passed in the arguments, the size-guide link casts `activity` to `Activity?` into a local `act`. It then calls `AlternativeSizeGuideActivity.startActivity` and finishes the activity. A fragment's `activity` is already a nullable FragmentActivity, which is an Activity, so the cast does nothing. I can pass `activity` straight through and drop the `android.app.Activity` import. The same pattern shows up in the banner, checkout and video widgets and in ProductDetailOtherColorsFragment, so I am cleaning all of them together.

The case that needs care is FastSintEnablerView. There the safe cast `as? FragmentActivity` mapped a non-FragmentActivity to null, and the dialog code depends on that to use `supportFragmentManager`. Dropping it is only correct if the views' `getActivity()` helper already returns a nullable FragmentActivity. I need to confirm that, and check the other usages too. Null handling is unchanged: a null activity still reaches the navigation call as null. A compile plus a quick manual check of each link is enough. There is no logic to test.